The month header of the moon table still formats its title from the old date type, while the list entries and the selection now carry a threeten ZonedDateTime. The header title should be built from that ZonedDateTime, using the date-label formatter, so the sticky header compiles against the new date model and shows the correct month for each group of entries.

In ContentLambda kind 0, the title text is made by casting this.second to Y7.o_2 and passing it to the static TimeUtils.formatTime together with the Context. The new DateHeaderLambda constructs ContentLambda with a ZonedDateTime date. SwitchLambda now reads entry.zonedDateTime and stores ZonedDateTime in the selection. So the cast to Y7.o_2 would probably fail at runtime. I switch the cast to org.threeten.bp.ZonedDateTime and call TimeUtils.INSTANCE.formatDateLabel, which presumably is the object-style formatter that takes a ZonedDateTime. I still need to confirm it exists on TimeUtils with that signature and yields a month-style label.

Two smaller adjustments come along. The parent-start alignment lambda is now reached as ParentAlignLambda.parentStart, not INSTANCE, so that reference must match the field the class now declares. The local unit becomes Object instead of S6.o_2, which probably lets the switch's branches return it or other values uniformly. I should check the other kinds of ContentLambda for any remaining Y7.o_2 casts. A test should render the header with a known ZonedDateTime and assert that the title equals formatDateLabel's output for that date and context.